On the settings screen, every new view state starts a background build of the list items. Earlier builds keep running, and an older one can finish last and push a stale list to the adapter. Only the newest state's list should ever reach the adapter.

Right now SettingsStateObserver subscribes to asSingleOnIo(new SettingsItemsMapper(state)) each time a state arrives. It routes errors to ThrowableReporter.REPORTER and the result to ListSubmitter. It adds the subscription to the fragment's CompositeDisposable, which only disposes everything when the lifecycle ends. Builds for successive states therefore run side by side, and nothing guarantees the order in which their results are submitted. An older mapping that finishes late overwrites the newer list.

I'll keep a reference to the in-flight subscription on the observer. Before starting a new build I dispose the previous one. I'm not swapping in switchMap on a state stream because this observer only receives individual invocations. Disposing an already-finished subscription is harmless. The same pattern belongs in the more, media, player profile and poll handlers. A test should emit two states with the first build delayed and assert that only the second list is submitted.